Screens that list items through the shared recycler adapter cannot react when a user taps a row. The circle video list and the comment list already implement AdapterView.OnItemClickListener, but nothing ever calls them, so tapping an entry does nothing. The adapter should let a screen register an item click listener and then forward each row tap to it, along with the tapped row's position. Screens can then open or act on the chosen item.

Today BaseRecyclerAdapter copies the collection into its list. Its onBindViewHolder(holder, position) only hands the item, the position and the view type on to the screen's binding hook. Nothing sets a click handler on holder.itemView, so a row tap has nowhere to go. Screens such as CircleVideoActivity and CommentListActivity already implement AdapterView.OnItemClickListener, so I keep that interface and don't invent a new one. I store a listener field and add a fluent setOnItemClickListener that returns the adapter, in the same style as refresh. Then the two activities call mAdapter.setOnItemClickListener(this). Other callers probably need the same look.

In onBindViewHolder I attach a View.OnClickListener to itemView, but only when a listener is set. That way, binding with no listener leaves any click handler the screen put on itemView in place. The parent argument is null, because there is no AdapterView. I read the position from holder.getAdapterPosition() at click time, not from the bound position. Otherwise rows moved by inserts or removals would report a stale index. While a change is pending, that call can return RecyclerView.NO_POSITION, so listeners should expect -1. The id comes from holder.getItemId(). I make holder final so the anonymous class can use it. A test should check that tapping a bound row calls the listener with the right view and the current adapter position. It should also check that, with no listener set, binding leaves itemView's existing click behaviour alone.